Each test that needs views of one kind carries its own recursive walk over the view tree: text views, buttons, banner ads, and the host's web-view helper. These copies drift, for example in whether hidden views count. I want one shared way for tests to get the shown views under a view. Separately, the back-navigation test should check which bottom tab is selected after going back, not only that the web view reloads.

Today AppHost has a walk that returns only the WebViews under a view that show. Several tests keep private walkers of their own: FrontPageTest's textViews, FollowFeedTest's buttons and ArticleBodyTest's adViews. Only some of these skip views that are not shown. I will turn the AppHost helper into a general one that returns every shown view under the given view, the view itself first, in layout order. Callers then filter by type with filterIsInstance. I prefer this to adding one typed helper per class, which would just move the duplication into AppHost. Callers that used the private walkers will now also skip views that are not shown. The banner ad and the front-page title are probably visible when the tests look, but each case still needs a check. The android.webkit.WebView import moves out of AppHost and into the tests that filter for it, including this one.

In MainActivityJobsTest, the tab-walk test also tapped Meny, pressed back and asserted Forsiden. I am moving the back check into the dedicated back test. After Direkte and then Meny, back should leave Direkte selected in bottom_navigation, and the single shown WebView should load a URL starting with web_navigator_url plus "?". That test pins the selected tab and the reload together.